Inserting pages into a Word document often lands in the wrong place. The target page is located by counting paragraphs at a fixed per-page estimate, so in a document with its own page breaks a blank, template or file page can end up in the middle of another page. Content inserted after a page can also run onto the same page as the target's text. Interval mode adds stray page breaks at the end of the document, and earlier inserts shift the later targets. Insertion before or after any page should follow the document's real page breaks.

Today the helper that places a new paragraph calls estimateParagraphIndex(document, targetPage), which multiplies (page - 1) by APPROX_PARAGRAPHS_PER_PAGE and indexes into getParagraphs(). It ignores the page breaks the document already has. A document with one short paragraph per page gets its insert placed dozens of paragraphs away from the target, or clamped to the last paragraph. The old test only passed because its fixture put exactly thirty lines on page one, which matched the estimate. The helper also indexes paragraphs only, so any table in the body shifts the count.

My fix is to locate pages the same way the rest of the class splits a .docx into logical pages, using collectLogicalDocxPages. That method returns, for each page, the body-element indices that belong to it. The index estimator then returns the first element of the target page for "before" and the last element for "after". Only a document with no breaks falls back to the thirty-paragraph estimate. Because the indices are body-element indices, the reference element can be a table, so I open the cursor on the CTTbl or the CTP as needed. Keeping the paragraph-only list would leave a table at the page boundary misplaced.

Placement alone does not solve the problem. A paragraph inserted after the last element of page 2 only starts a new page if that element ends with a page break. Otherwise the blank or copied content flows onto page 2. After inserting, I make sure the element just before the new paragraph carries a page break. In a document without breaks, inserting after page 2 should then put a break on "Line 60", followed by a blank paragraph holding its own break, and "Line 61" should follow. Two edge cases need care: inserting before page 1, where there is no preceding element, and inserting after the last page, where the final paragraph may have had no break.

Interval mode has two faults. It walks forward, so each insert shifts the pages that the next iteration targets by (i + 1) * interval. It also appends a page break to the document's last paragraph after every iteration but the last, which adds breaks at the end rather than at the insert. I will iterate from the last target back to the first so earlier positions stay valid. I will drop the trailing-break block, since the break-before-insert step already separates the pages. For four pages at interval 2 this should give P1, P2, blank, P3, P4, blank.

The file-source test that counted page breaks and checked paragraph positions is coupled to the old mechanics. I will instead compare the page texts of the output. The test helper splits paragraphs after each one holding a page break, mirroring collectLogicalDocxPages, so a page is the joined text up to its break.

The tests should pin down several cases on a four-page document. Two blanks before page 3, and one blank after page 2. A template page before page 3, and after page 4. A two-page file inserted after page 2. A single specific source page inserted before page 1. Also the interval case, and the break-less ninety-line document where the estimate fallback still applies.